Signing in with Klarna builds the registration request from the user's email and first and last names instead of the tokens Klarna returns. Klarna login should register the account using Klarna's tokens and user identifier, plus the device id, so that Klarna sign-in actually works.

In the KLARNA branch of the login flow, `accountManager.registerUser` currently gets `input.email`, `input.idToken`, `input.firstName`, `input.lastName` and `deviceInfo.androidId`. Only `idToken` is a Klarna credential; the profile fields are not what the registration call needs. I will pass `input.refreshToken`, `input.token`, `input.idToken` and `input.userId`, keeping `androidId` last and reporting the result through `submitLogin` as before. This probably needs `registerUser` to take these parameters in this order, and the login input type to carry those fields. Both still need a look.

The Facebook branch keeps submitting `AccessToken.getCurrentAccessToken()`. Its comment mentions an idToken or authCode in loginInput, so I will reword it to refer only to the stored token. A test should check that the Klarna path calls `registerUser` with refresh token, token, idToken, user id and androidId in that order. Because three of the arguments are tokens, a mixed-up order would still compile. The test should also check that the result's success, code and message reach `submitLogin` unchanged.